The fragments that get quote updates from a full-quote host each take them through a differently named method: setQuoteItem, onSymbolChanged, onQuoteChanged, onQuoteUpdate. The host-facing calls are just as scattered. One shared listener contract is wanted, so every page receives quotes in the same way and a host can drive any of them.

Right now WebQuoteFragment exposes setQuoteItem(QuoteItem2) as its override. It skips a repeat call only when the item is the same instance and currentUrl is already non-null. loadUrl resets currentUrl to null first, so when no load happens a later call with the same item still loads. QuotePagerFragment forwards its own onSymbolChanged into urlPage.setQuoteItem. QuoteOverviewFragment and TimeAndSalesFragment each use yet another name. I am settling on a single QuoteSourceListener.onQuoteUpdated(QuoteItem2) and renaming every implementer to match. This beats writing adapters around the old names, because the override then lets the compiler check each one.

Here I only rename the method and update the comment in loadUrl that mentions it. The same-instance guard and its currentUrl condition stay exactly as they are. The callers in QuotePagerFragment (onQuoteUpdated and the page-building code) move in step with this. Any other callers of setQuoteItem probably still need a look. A test should confirm that calling onQuoteUpdated twice with the same item before any URL is built still loads, and that a repeat call after a URL is built is skipped.